ChannelActivity has two confusing names. The adapter for the sliding-menu list is misspelled as `slidingmenu_listview_adpater`. The field that records which category is selected is called `mTag`. That name says nothing about its job and is easy to mix up with the list view's own `setTag`/`getTag` in the same code. Please rename both so the selected-category index and the adapter can be read at a glance. Behaviour must not change: the same row should be highlighted, the same subcategory requests should be made, and the same caching rule should apply.

Today `mTag` does several jobs under one vague name. It starts at 0. It indexes `categoryTitle_List` in three of the subcategory title requests: on the cached-data path, after the sliding menu is set up, and from the refresh click that shows the progress wheel. In the adapter's `getView` it decides which row gets `slidingmenu_item_pressed`, and that row's view is also stored with `slidingmenu_listview.setTag(view)`. In the success callback it limits the subtitle cache to the first category. The item click listener sets it to the clicked position just before `notifyDataSetChanged`.

The trouble is purely about naming. The field is called "tag", and right next to its use the code calls `setTag` on the list view to store a View. A reader can easily think the two are linked, or that `mTag` holds a view or a tag object. It is really the index of the chosen category in `categoryTitle_List`, so I'll name it `mCategoryIndex`. The adapter field `slidingmenu_listview_adpater` just has a typo, and I'll fix it to `slidingmenu_listview_adapter`. I'm keeping its snake_case style because the other sliding-menu fields use it, and changing the style is a larger decision than this task.

I could also change more: make the index a getter, turn the adapter into a named inner class, or drop the list-view tag trick. Any of those would change structure, and the goal here is clarity with no behaviour change. So this stays a pure rename. The existing comments that mention `mTag` get rewritten to use the new name, reflowed so the lines stay a sensible width. Their meaning stays the same: the ordering comment before `notifyDataSetChanged`, the reused-row reset comment in `getView`, and the comment on the cache condition.

Every reference has to move together or the class won't compile. That covers the three `getSubcategoryTitle(categoryTitle_List.get(...).getId())` calls, the `position ==` comparison in `getView`, the assignment in the click listener, and the `== 0` check combined with `!subcategoryDao.isTableEmpty()` before `addCache`. For the adapter it covers the construction, the `setAdapter` call, and the `notifyDataSetChanged` call. Both fields are private, so other classes probably can't depend on them. I'll still search the project for any reflection or string references to be sure, and I'll grep this file afterwards for any leftover `mTag` or `adpater`.

There are no edge cases in the logic because the logic stays the same. The order of the click handler is kept: the new subcategory request is made with the clicked item's own id, and then the index is updated before the adapter refreshes. So the highlight still moves to the new row. The odd-looking cache condition, which only caches when the table is *not* empty, is kept exactly as it is. Whether it is correct is a separate question from this rename.

Any test should pin the behaviour that must survive the rename. At launch, row 0 carries the pressed background and is the view stored as the list's tag. Clicking another row moves the highlight there and resets the old row to transparent. The subcategory request uses the id of the selected category. The cache is written only while the first category is selected. If a UI or Robolectric test like this exists, it should pass unchanged. Otherwise, a manual check that switches categories and refreshes is enough.